The mail UI tests each walk the same path by hand: log into the app, open the "me" tab and the settings, tap the mail row, fill in the mailbox login, then read subjects from the mail list or open the newest mail. ListMailTest has its own copies of these steps and borrows a text helper from AddressListTest, and the other mail tests repeat the sequence with small differences. The shared steps should live in one place that any mail test can call, so that a change to the login flow gets fixed once and new tests stay short.

Right now ListMailTest's openMail logs Lena in through AppEnv.loginAs, taps tab_me, option_setting and main_config, and waits for AddMailActivity's curConfigName to read exactly "Corp". It then types the address and password, taps login and returns the next ExchangeMailListActivity. The test also keeps private subjects and laidOut helpers, and it opens the newest mail by clicking row 1's ll_content_lay, because row 0 is the search bar. MailAccountsTest repeats the same login taps and has its own logIn. The text helper comes in through a static import from AddressListTest, which ties one test class to another for no good reason.

I want a small helper class in the mail package that holds these user steps, and the tests should call it. I'll split it at the points where tests need to break in. The first step logs a user in and returns the SettingActivity. Next, openMail goes from settings to the mail list. It also gets a convenience overload that takes uid, empId, name, email and password. logIn fills in the login screen and can be reused when the account page adds a second account, as MailAccountsTest does. Then come subjects, laidOut, text, and an openNewest that clicks the newest row and waits until the message title is non-empty. An abstract base class would also work, but static helpers fit the existing static-import style and don't force an inheritance chain on tests that already extend nothing.

One detail needs care. The app password follows the pattern uid plus "-pw", as in "lena-pw" and "ivy-pw", so the settings step can build it from the uid instead of taking another argument. The login wait is different. The old code waited for the config name to equal "Corp", but ExchangeAccountTest is being reworked to add a mailbox on the company's second mail server. A wait that names one server would not fit every caller. I'll relax it to wait until curConfigName has any text, meaning a server has been chosen. That still keeps the test from typing before the screen is ready. If a test cares which server is selected, it should assert that itself.

After the move, ListMailTest's openMail becomes a one-line call. Its message test uses openNewest and still asserts "Lunch" and "Carol". Its imports shrink: ExchangeMailListAdapter, MainActivity, SettingActivity and MailItemBean go, and subjects, laidOut and text are imported statically from the helper. MailAccountsTest drops its inline login and calls the shared logIn for the team mailbox. I should check whether its old local logIn, and AddressListTest's text, still have any callers or can go.

Behaviour must not change, so the existing assertions are the test. ListMailTest still has to see the subjects "Lunch\nBudget 2027\n" in that order and open "Lunch" from Carol. MailAccountsTest still has to reach the account page and add the second mailbox. The reworked ExchangeAccountTest should confirm that the relaxed config-name wait works with the second server.